The adapter code is cluttered with explicit casts on every `getView(...)` lookup, such as `(ImageView)` and `(TextView)`. This adds noise and is inconsistently formatted. In TjRankListAdapter the constructor parameters are named `hostContext` and `columnCount`, but they are simply forwarded to the base adapter, which probably expects an activity and a layout resource id. The misleading names invite wrong arguments. I want the adapters to read cleanly, with view lookups free of redundant casts and constructor parameters named for what they really are. Behaviour must not change.

In TjRankListAdapter, the `convert` logic fetches `tj_list_img`, `tj_list_fcode` and `tj_list_sprice` through `helper.getView(...)` and casts each result by hand. One of them is written as `(TextView)  helper.getView(...)`, with odd spacing. The same pattern appears across MessageAdapter, HistoryAdapter, GridAdapter, PrizeRecordAdapter, GiftAdapter and GoodsMessageAdapter. The casts are only redundant if the view holder's `getView` is generic and infers its return type from the assignment target. That is probably the case, or it is being made so alongside this work. I still need to confirm the holder's signature before I drop every cast.

The constructor is a separate problem. It takes `(Activity hostContext, int columnCount, List<SearchBean> data)` and passes all three straight to `super`. A column count passed where the base class probably wants a layout id is a naming bug that could mislead callers. I'll rename the parameters to `activity` and `layoutId` and keep the order and the `super` call the same, so no call site has to change. I should check the base constructor to make sure `layoutId` matches its meaning. I'm deliberately not touching the margin, background or strike-through logic.

Removing the casts does not remove the runtime risk. If a layout id points at a view of a different type, the generic method's implicit cast still fails at the assignment, just as the explicit cast did. Behaviour is therefore identical. The main check is that the project compiles and the list items render as before: image height at half the screen width, fanli text hidden when it is zero or less, and the original price struck through. The GoodsMessageAdapter colour constant swap to `Color.WHITE` is likewise value-preserving.